The premium businesses feed screen state uses names that no longer fit the rest of the code. The error flag is named after the footer that shows it. The scroll-to-top flag is named after the action instead of the state it reports. The post feed adapter's constructor parameter is also being renamed. The controller needs to follow these renames so it still compiles and keeps its behaviour.

The controller reads `PremiumBusinessFeedScreen` in two places. In the state observer it refreshes the adapter and, when `scrollTop` is set, posts a `scrollToPosition(0)` on the recycler. The post makes the scroll run after the adapter has processed the new list. In `updateFooter` it picks error, then loading, then complete, using `footerError`, `isLoadingNext` and `isComplete`. If none of these is set, the footer keeps its last state. The data class now calls these fields `hasError` and `isLoaded`. The comment on `isLoaded` still says it is the scroll-to-top indicator, so the meaning is unchanged. The lazy `PostFeedDiffAdapter` is built with a named `origin =` argument, and that parameter is probably now `postOrigin`. These are pure renames, so I only swap the names. I keep the order of precedence, the posted scroll and the `PostOrigin.other()` value as they are.

Other places that build the screen or the adapter with named arguments probably need the same rename. The view model that emits this screen still needs a look. A test should check two things. First, a screen with `isLoaded` true scrolls to position 0 and one with it false does not. Second, `hasError` still wins over `isLoadingNext` in the footer, and loading still wins over complete.